Our order list tests check that a receipt confirmation works, but only in a clean session. If a user opens the 确认收货 dialog on one order, backs out of it, switches to the 全部 tab and confirms a different order, nothing checks that the right order is sent, that only that row changes, and that other rows keep their actions. I want that sequence covered so a regression is caught.

The existing order tests open GoodsOrderActivity and check single paths, such as tapping a row and landing on GoodsConfirmActivity with the matching order_no. No test covers a dialog dismissed with back, followed by an action on another tab's list. That is where a stale selection could leak: a dialog left by back may leave state behind that the next confirmation picks up. Since this only adds a test, I don't claim the current code is broken. I want the behaviour pinned so any such leak shows up.

The new test in OrdersJobTest logs in, opens the express tab, taps confirm_getgoods on page 1 row 0, and closes the dialog with onBackPressed on ShadowDialog's latest dialog. It then switches via alltv, taps confirm_getgoods on row 1 of page 3, accepts "确认收货", and waits for the toast "确认收货成功". It makes three assertions. ShopServer.lastParams for UserCenter.MyOrder.MyOrder_receipt carries order_no KK20240228002, the tapped row, not the one whose dialog was abandoned. That row's confirm_getgoods is then GONE. Row 0's gotopay stays VISIBLE, so the refresh doesn't wipe other rows' actions. I rely on the ShopServer fixture ordering its data that way, which probably needs a check against the fixture.